The vertical alignment code in our table and group renderers uses names that say the wrong thing. The value a box is centred on is reached through "left bound" and "bottom line" accessors, and the text baseline through "top bound" and "top line", although neither value is a left edge, a bottom or a top. Anyone reading or extending row alignment has to work out what each name really means, and that invites mistakes. I want the accessors on renderers and boxes to be called after what they hold, the baseline and the axis line, used the same way everywhere, and layout results left exactly as they are.

In this group body renderer, the centring step picks a row by `baseColAlign`. A positive value up to `Count` selects the row at `baseColAlign - 1`. A negative value with `baseColAlign + Count > 0` selects the row at `Count + baseColAlign`. The box's "bottom line" is then set to that row's `getShiftY()` plus its `getLeftBound()`. If no row qualifies, it falls back to `this.children.getHeight() / 2`. `finish` branches on `baseRowAlign`. The "baseline" branch sets the "top line" to the chosen row's shift plus its `getTopBound()`. A second branch uses the shift alone, and a third uses the shift plus `getTotalHeight()`. When no alignment kind matches, `topLineSet` becomes `UNDEFINED_VALUE`.

Nothing here computes a wrong number. The fault is in the vocabulary. `getLeftBound` returns a vertical offset that the code treats as the axis a box is centred on, and `setBottomLine` stores that axis. `getTopBound` and `setTopLine` carry the baseline. The same misleading pairs appear in the action, row group, text style and label/cell renderers, where nearby comments talk about a "bottom line" and a "top bound" for things that are really the axis line and the baseline. So I mean to rename, not to change behaviour. Renderers get `getAxisLine` and `getBaseline`, and boxes get `setAxisLine`/`getAxisLine` and `setBaseline`/`getBaseline`.

I could keep the old methods as deprecated wrappers around the new ones. I would rather not. Two sets of names for one value is the confusion I am trying to remove, and all the callers are inside the project. A complete rename lets the compiler point out every place I miss. The cost is that the base renderer and the box class have to change at the same time as every caller: this file, `TextStyleRenderer`, `RowGroupRenderer`, `ActionRenderer`, the label/cell code, and probably other renderers I still need to search for. Comments that describe the old meanings, such as "top bound" and "bottom line" in the text style and cell code, should be reworded so they match the new names.

The edge cases are about keeping behaviour the same. Every comparison against `RendererFactory.UNDEFINED_VALUE` has to stay as it is, including the fact that an undefined baseline makes `finish` return without touching the box. There is one quirk in this file. The second and third branches of `finish` test whether the row's baseline is defined even though they only use `getShiftY()` and `getTotalHeight()`. I will keep that test exactly as it is and only rename the accessor, because changing it would alter layout, and that belongs in a separate change. The index arithmetic for positive and negative `baseColAlign` and the `getHeight() / 2` fallback stay untouched.

Some local names in this file, such as `topLineSet`, and the `topBound`/`bottomBound` locals in the action renderer, will still carry the old wording. They are private, so leaving them does no harm. I will tidy them where it costs nothing and not widen the change for their sake.

A test should pin down that layout output is identical before and after the rename. For a group body, it should cover `baseColAlign` as a positive in-range index, as a negative in-range index, and as an out-of-range value that falls back to half the height. It should check the baseline for each alignment kind, including a row whose baseline is `UNDEFINED_VALUE`, which must leave the box's baseline unchanged. For the row group and action renderers, a similar check should confirm that `applyDepth` still uses the baseline when it is defined and the height when it is not.